The downloads screen's pager pages are tied to the host activity rather than to the downloads screen itself. When the user leaves the screen and comes back, old pages can linger or clash with new ones, and they outlive the screen's view. The screen's background subscriptions also keep delivering updates while it is stopped. Pages should live and die with the screen's view, and updates should stop while the screen is not visible.

Right now `DownloadsFragment` builds its `DownloadPagerAdapter` with `requireActivity().getSupportFragmentManager()` and `requireActivity().getLifecycle()`. The comment there says outright that pages belong to the activity. When this fragment's view is torn down and recreated, for example on back navigation, the activity manager still holds the old page fragments. A new adapter then attaches to a pager whose pages it doesn't own, and the pages outlive the view that hosts them. For fragments nested in a fragment, the correct owner is `getChildFragmentManager()` together with `getViewLifecycleOwner().getLifecycle()`. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created alongside the view and must not outlive it.

Separately, `disposables` is only disposed in `onDetach`. The Flowable subscription that feeds `MultiCallbackAdapter` therefore keeps running while the screen is stopped. I'll add an `onStop` override that calls `clear()`, not `dispose()`, so the composite can still accept new subscriptions. `onDetach` keeps its final `dispose()`. I'll also update the comment beside that subscription so it names `onStop`.

One thing still needs checking: where that subscription is created. If it isn't set up again when the screen restarts, updates won't resume after returning to the screen. A test should cover two things. After leaving and re-entering the screen, the pager should show exactly one set of pages, owned by the child manager. And no callbacks should arrive after `onStop`.